When a SaveFile request is rejected because its file name is invalid, the resource's existing stored file is already gone. A refused upload, such as a form sent with no file chosen, should leave the resource and its file URL exactly as before.

Right now SaveFile calls deleteOldFiles() before the file name in the request is checked. It then builds dest from getDir() and getRealName() and throws "invalid file name in the request" if dest's canonical parent is not the canonical dir. So the throw happens only after the old file is deleted. A form sent with no file chosen probably ends up on that path: the name is empty, and dest's parent is not dir.

The fix is to delete the old files only once the name has passed the check, just before FileUtils.move. I can't delete after the move, because deleteOldFiles would likely remove the new file too. deleteOldFiles probably leaves the directory removed or emptied, so I call getDir() again to recreate it before moving. A test should upload with an empty file name and check two things: the response is not 204, and GetFileURL still returns the same URL as before.